SDK calls, as opposed to HTTP requests, have no test showing how the analytics layer reports them. The rules test covers only the HTTP request command, so nothing states what happens when an SDK call fails or succeeds. The wanted behaviour, with the metric log level set to ERROR, is this. A failed SDK call (for example one carrying a 503 network error) is sent once to the metrics platform as an error and once to Loggly. A successful call is not sent at all. This needs to be fixed by a test so the behaviour cannot drift.

Today the rules test has one helper, `command(cache)`. Each time it runs, it builds a `LogMetricsHttpRequestCommandImp` with a fresh `SendQueueLogStrategyImpl` on an unconfined scope, plus inline `MetricRepositoryImpl` and `LogglyRepositoryImpl` instances. Those instances wrap fake services that append to the `metrics` and `loggly` lists. That works for HTTP requests, but an SDK-call command that writes to both Metrics and Loggly needs the same fakes and the same queue setup. Copying that construction a second time would duplicate the capture wiring. So I am lifting the two repositories into fields and the queue into a small `queue(cache)` function. `command(cache)` then becomes a one-liner, and the new test reuses the same pieces.

The SDK command's constructor takes the concrete `MetricRepositoryImpl` and a `LogglyFactoryImpl` alongside the `MetricFactoryImpl`. Both of those classes are currently `internal`. A public command class cannot expose internal types in its public constructor. So `MetricRepositoryImpl` and `LogglyFactoryImpl` become public. That also lets the test build a `LogglyFactoryImpl(CommonDataRepositoryImpl(Settings()))` directly, the same way the setup builds the metric factory. A metrics-only SDK command, `LogMetricSdkCommandImp`, is also being introduced with the same status check. I am not testing it here.

For the test itself, I use a cache with `metricLogLevel = LogLevel.ERROR` and `delayTimeToSendEvents = 0`. Together with the unconfined dispatcher, that should make the queue flush right away rather than batching, so the lists can be checked straight after the calls. A plain `LogData(namespace = "edge", collection = "item")` is a success. Its SDK status should sit below ERROR, so the command must return false and send nothing. The same data with `errorNetwork = ErrorNetwork(statusCode = "503")` must return true.

The assertions should fix three things. There is exactly one metric and one Loggly entry, which proves the success produced nothing and the failure was not sent twice. The serialized metric contains the `"ERRORS"` label, so the failure is classified as an error and not just forwarded. The count assertions assume the capture lists start empty for each test, which the existing setup probably ensures. That is worth a glance before relying on it.